Three entries in the app's language picker show wrong native names. Portuguese (Brazil) reads "Protuguês (Brasil)", German reads "Deutsche", and Estonian reads "Eestlane", which means an Estonian person. Speakers of these languages should see their language named correctly and spelled right.

The AppLanguage enum gives each entry a language code, a country, a string resource and a hard-coded native display name. Three of those names are wrong. PT_BR has a typo, "Protuguês" where "Português" is meant. DE_DE uses "Deutsche", which is an inflected adjective or noun form, and the language is simply "Deutsch". ET_EE uses "Eestlane", which is the word for an Estonian person, while the language is "Eesti" (or "eesti keel"). "Eesti" fits the other short self-names in the list, such as "Italiano" and "Español".

I only change the native-name literals and keep the codes, countries and resource IDs as they are, so locale matching and any stored preferences stay valid. I notice ET_EE points to R.string.language_code_et and does not follow the settings_language_* pattern. That is unrelated, so I leave it alone. I still need to check whether these names are duplicated in other places, for example translations or screenshots. A simple test can assert the display names of PT_BR, DE_DE and ET_EE.